Parameter null checks across the codebase use a mix of helpers. In this class it is `cr.e`; elsewhere it is `Objects.checkNotNullParameter`, `Objects.checkParameterNotNull`, `NullChecks.checkNotNullParameter` or `Intrinsics.e`. The mix is hard to read and leaves unclear what each call does. Every non-null parameter check should go through one clearly named Kotlin helper, with the same parameter-name messages as today.

In `TopBarMessageManager` the constructor, `setAppName`, `setOnClickCallback` and `setOnLongClickCallback` each guard their argument with `cr.e(value, "name")`. The name `cr.e` is unclear and gives a reader no hint that it is a null-parameter check. Other classes do the same job through several differently named helpers. I want one convention: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its name states the intent, and it is the standard check for non-null parameters. I am not adding a wrapper of my own, which would just be one more name to learn. That means importing `kotlin.jvm.internal.Intrinsics` here and swapping each call. The parameter name strings stay exactly as they are: "topBarMessageStorage", "message" and "listener" twice.

The surrounding logic stays untouched. That covers the listener removal and the `contains` early return. The other classes get the same treatment, each with its import added. Afterwards I should search for any leftover `cr.e`, `Objects.check…`, `NullChecks` or `Intrinsics.e` calls, and check whether those helpers are still used anywhere before dropping them. A test should pass null to each guarded method. It should expect a NullPointerException whose message names the same parameter as before, while non-null calls behave as they do now.